The PIN screen's action listener no longer fits the helpers it calls. Two of its calls now pass arguments of the wrong type. The first is the delayed step that runs after the view flipper advances. The second is the two navigations out of the error branch. The code needs to build again and behave exactly as it does now. An expired set-PIN error must still show its toast and restart the introduction flow in SIGN_UP mode. A reset-PIN error must still show its toast and go to the phone-entry screen in RESET_PIN mode. The flipper step must keep its 600 ms delay.

Today, one case of `PinActionListener` advances `viewFlipper` and then builds a delayed observable. It does this with `AppUtils.delayedObservable`, passing `Observable.just(Unit.INSTANCE)`, a `ViewModelStoreProvider` that wraps `PinFragmentAction(pinFragment, 3)`, 600L, and `pinFragment.getSchedulersProvider()`. The resulting disposable goes into `pinFragment.disposables`. In the error branch, `SetPinExpiredError` and `ResetPinError` each show a toast. Each then calls `NavigationHelper.navigate` with a bare action object (`ActionPinFragmentToIntroductionFlow` or `ActionPinFragmentToEnterPhoneFragment`), `R.id.pinFragment`, null and 4.

The trouble is that these arguments no longer match what the helpers probably take. `delayedObservable` appears to want a `providers.SchedulersProvider`, which is not the type the fragment's getter declares. `NavigationHelper.navigate` appears to want the action wrapped in a directions type, namely `navaction.NavActionDirections`, not the generated action class directly. Related code is being brought into line in the same way. For example, `VersionCheckUseCase` now takes an `IndexedAction` and builds its Single with `Single.fromCallable`. So this looks like a wider alignment of types rather than a local bug.

I keep the fix at the call sites. I cast the schedulers provider to `providers.SchedulersProvider`. I wrap each action in `new navaction.NavActionDirections(...)`. The arguments and flags stay as they are. Changing the return type of `getSchedulersProvider`, or the signatures of `delayedObservable` or `navigate`, would reach into every other caller, and that is more than this listener needs. The cast does carry a risk. If the object that `getSchedulersProvider` returns does not actually implement `providers.SchedulersProvider`, the call fails at runtime with a ClassCastException and not at compile time. I still need to check what that getter really hands back. Likewise, I need to confirm that `NavActionDirections` forwards the wrapped action's destination and arguments, so that the onboarding indicator still arrives.

Tests should pin down three things. An expired set-PIN error shows the toast and navigates from `R.id.pinFragment` to the introduction flow with `SIGN_UP`. A reset-PIN error navigates to phone entry with `RESET_PIN`. The flipper case schedules `PinFragmentAction` 3 after 600 ms on the provider's schedulers and records the disposable. The session-invalid and not-reset branches should behave the same as before.